The plan editing screen is full of bare numbers. It launches child screens with request code 0. It also checks which entry was picked in the plan type and reminder dialogs by raw positions 0 to 5. Nothing on the screen says which number means a dated plan, no reminder, a one-time reminder, or a daily, weekly, monthly or yearly reminder. The rest of the app is moving to named values for the same ideas. This screen should do the same, with no change in behaviour, so the branches can be read and checked against the stored plan data.

Today the screen starts two child activities with startActivityForResult and request code 0. One is Setting, when the birth year is missing. The other is AddDoThing, which receives the current tplan in a Bundle under "targetplan". The comment there already says the result comes back with request code 0 and is handled in onActivityResult. The plan type dialog stores which into plantype and treats which==0 as the plan with a user-picked end date. The reminder dialog stores which into alarmtype and branches on 0 through 5. Going by the comments and the shape of each branch, those are no reminder (saved at once), once, daily, weekly (每周), monthly (每月) and yearly.

None of these numbers carries its meaning. The same meanings are being named elsewhere. dbHelper compares plan type against PlanType.PLAN_ALL.value. Dream switches on RESULT_PAYADD and uses day, week, month and year constants. AddDoThing and other activities use RESULT_CANCELED instead of 0. Leaving this screen on raw positions keeps it as the odd one out. It also hides the fact that the stored alarmtype and plantype values are just dialog indices.

I will use RESULT_PAYADD as the request code at both launch sites and update the AddDoThing comment to match. I will compare which against PlanType.PLAN.value and against the AlartType members NOT_ALARM, ONCE_ALARM, DAY_ALARM, WEEK_ALARM, MONTH_ALARM and YEAR_ALARM. I use the enums' .value rather than new local int constants because dbHelper already reads PlanType that way. A second set of names for the same numbers would only drift. I keep storing which directly into plantype and alarmtype, so nothing that reads or writes saved plans changes.

The catch is that all of this stays a pure rename only if the numbers line up. Each AlartType value has to equal the position of its label in the items array behind the reminder dialog, 0 to 5 in that order. PlanType.PLAN.value has to be 0. I need to confirm both in the enum definitions. The request code is riskier. If RESULT_PAYADD is not 0, then this screen's onActivityResult must not still test for requestCode 0, or results from AddDoThing and Setting will stop being handled. I still need to read that method. I also need to check that RESULT_PAYADD is reachable from this class and does not clash with another request code it uses. Both launches now share one code, just as they shared 0 before. If the handler has to tell Setting's result apart from AddDoThing's, that needs a separate decision.

Nothing else in this file needs to change. The weekday and month-day bit masks inside the weekly and monthly branches stay untouched, and so do the date and time dialogs. The type=0 assignment inside the plan branch is a separate local flag, so I leave it alone.

A test should pin the mapping. Picking each reminder entry by position should still run the same branch and store the same alarmtype as before, with the no-reminder entry saving at once and updating the list row. Picking the first plan type should still open the end-date dialog. Returning from AddDoThing with a result should still update the plan in onActivityResult, and a cancel should still be ignored.